The order click handler navigates to the seller order detail using a bare numeric destination ID (2131296338). Nobody can tell what that number means, and it silently breaks whenever resource IDs are regenerated. It should navigate through the named generated resource so the target is clear and stays correct across builds.

Right now OrderClickListener builds a bundle in both the kind 0 branch and the default branch. The bundle carries the "賣家訂單明細" title, an empty string, "orderDetail" and the order's order_uid under "data", plus scrollDown set to false. Each branch then calls navController.navigate(2131296338, bundle). That literal is an R value frozen into source. Nothing ties it to the navigation graph, so adding or reordering resources can quietly point it at the wrong action or at none. The sibling listeners navigate to the same number, and in them I'm mapping it to R.id.action_global_webFragment, so that is the name to use here too.

The fix is to import tw.com.alvato.hishipping.R and pass R.id.action_global_webFragment in both branches. The bundle contents and control flow stay the same. I'm not adding a shared constant or helper, because the generated R class already is the single source of truth. I'll also check that the action ID really exists in the nav graph so the build resolves it. A test should open this listener for kind 0 and for another kind and check that the controller lands on the web fragment destination with the expected "data" array and scrollDown false.